Several settings and usage screens depend on types whose names look like generic collection utilities (Lists, Iterators, Multimaps variants). In reality they are the content-lock loader, the callback view it reports to, the host-activity contract for family management, and the model passed to the error screen. Anyone reading a fragment such as the settings L2 screen cannot tell what a field like settingsHost or analyticsTracker actually is. These types should carry names that say what they do, in every screen that uses them, with no change in behaviour. That makes the code easier to review and change safely.

Right now SettingsL2Fragment injects analyticsTracker as an Iterators$2. It registers a ContentLockListener that implements Multimaps$1. It caches the host activity in settingsHost as a Lists$ReverseList$1 when the activity is an instance of that type in onStart. On an error it builds a Multimaps$AsMap through its nested asInterface builder and hands it to ErrorActivity.Cancellable. None of those names describe the role. A reader has to open each class to learn that one is the content-lock loader, one is the state callback interface, one is the family-management host contract, and one is the error screen's parameter model. The comments already describe these roles ("Callbacks for analyticsTracker", "Otherwise manageFamilyOnClick does nothing"), but the types contradict them.

I'm going to rename the types themselves rather than add wrapper interfaces or aliases. Wrappers would leave the misleading names in place and add a layer that does nothing. Renaming keeps every call site identical in shape. The names are ContentLockLoader, ContentLockStateView, FamilyManagementHost and ErrorScreenParams. The member names on those types, such as asInterface, Cancellable and cancel, stay as they are. Renaming members would widen the change a lot and mix a behavioural-risk edit into what should be a pure type rename. Other unclear types in the same imports, such as Multimaps$TransformedEntriesMultimap$3 and Multimaps$UnmodifiableMultimap, are left for a separate pass.

The renamed types are shared, so every user has to move in the same step. CurrentUsageBottomTabFragment, PlanAndAddonsBottomTabFragment and PrepayPacksL2Fragment all cache the activity through the same instanceof check in onStart. They also build the error model the same way. PlanAndAddonsBottomTabFragment also holds currentPlan and receives it in asInterface as Multimaps$MapMultimap$AsMap, which gets a plan-content name at the same time. There are probably more implementers, with activities implementing the host contract chief among them. I need to search the whole project for each old name, including string references in DI modules or proguard-style keep rules if any exist, before considering it done.

There is one edge case to watch. The instanceof checks must keep matching the same activities. If any activity implements the old interface through a path I miss, settingsHost or navigationListener would silently stay null, and the click handlers would do nothing without any crash. SettingsL2Fragment calls ErrorScreenParams.Cancellable(..., true), while the other screens call cancel(..., true). That difference already exists, and I'm keeping each call exactly as it is so behaviour doesn't drift.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that a host activity implementing the family-management contract is still picked up in onStart, so manage-family clicks reach it. It should also confirm that both the known-error and generic-error paths still start ErrorActivity with a built model. Finally, it should check that the content-lock listener is still registered with the injected loader in onCreate.